Two Robolectric tests each draw the activity's window into a bitmap on their own and count the dark pixels in a label's area, and they disagree on what "dark" means. DrawingBoardActivityTest counts a pixel as dark when its red, green and blue sum to under 200. TemplateEditPrintTest counts it as dark when its luminance is under 0.3. The screenshot step and the dark-pixel check should live in one shared place in the test support code. Both tests should then use the same meaning of dark, so their label checks agree and do not drift apart again.

Today DrawingBoardActivityTest makes a bitmap the size of the decor view and draws the window into it through a Canvas. A private darkPixels helper then counts the pixels in a Rect whose red, green and blue add up to less than 200. TemplateEditPrintTest does the same screenshot in assertPageShowsLabels. It counts dark pixels inline, walking x in the outer loop and y in the inner one, and uses Color.luminance under 0.3f as its test. So the two tests measure "dark" differently on the same kind of drawn window.

The support package already has DrawnFrames, which exists because Robolectric lays views out but draws no frames. It is the natural home for drawing the window once as a screenshot and for counting nearly black pixels. A screenshot(Activity) and a darkPixels(Bitmap, Rect) there keep the test classes short. They also drop the Canvas and Color imports from both tests. The class comment should mention screenshot next to the existing per-traversal drawing.

For the shared rule I pick luminance under 0.3, the one TemplateEditPrintTest already uses. It weights the channels the way the eye does, so it is a sounder measure of nearly black than a flat channel sum. The drawing-board check changes from the sum rule to this one. Both rules catch black text and barcode bars, so I expect it still passes, but its threshold of more than 30 dark pixels per label should be confirmed by running it. Loop order does not matter for a count. The area must stay inside the bitmap. The callers already pass rects from global visible bounds or on-screen label areas, and the editor test also asserts the whole label is visible.

DrawingBoardActivityTest still reads the decor view for its own view walk, so that local stays. Its PNG dump of the screenshot is kept as it is. No new test is needed. The existing assertions pin down that each label area shows dark content, and both tests now depend on the shared helpers, so running both confirms the refactor.